The splash activity relies on helpers with unclear names: a `startup` package "PermissionHelper" pair that is really the splash-screen installer, and an opaque `A.f_2.a` call used to check storage permission. Anyone reading it thinks a permission request happens before `super.onCreate`, when it does not. Make the splash screen use the standard AndroidX splash screen and permission-check APIs, keeping the same Android 12+ versus older-device split, so the startup flow reads for what it actually does.

Right now `onCreate` builds either `PermissionHelper31` (on `Build.VERSION_CODES.S` and above) or the base `PermissionHelper`, then calls `request()` before `super.onCreate`. The comment says a permission request goes out before the layout is set. That looks wrong to me: what runs here is probably the splash-screen install step, which has to happen before `super.onCreate`. The permission result handler also checks `WRITE_EXTERNAL_STORAGE` through `f_2.a(this, ...)`, which probably just wraps `checkSelfPermission`. I'll switch to `SplashScreen.Impl31` / `SplashScreen.Impl` from androidx.core.splashscreen and call `install()`, and use `ContextCompat.checkSelfPermission` for the grant check. I'm keeping the explicit version branch instead of `SplashScreen.installSplashScreen`, even though that helper takes a plain Activity, which this class extends. The Impl classes do need a look, since they may not be public or constructible from here. The comments should describe installing the splash, not requesting permission.

Other files need to change with this. The `startup` and `A` classes probably become unused and can go once nothing else references them, and the build needs the core-splashscreen dependency. The ordering has to stay the same: install before `super.onCreate`, then `setContentView`, then the delay thread. A test should check that the splash still shows on API 31+ and on older devices. It should also check that after a granted result, `SplashDelayThread` is started with mode 1 only when the storage check reports granted.